The prefetch request factory, which builds the prefetch work for a watch endpoint, claims the same contract as the ad request factory. It also takes presenter params where callers hand it an operation config. Its internals are typed against a builder and a resolver check that do not match what those classes provide. The result is a prefetch factory that sits under the wrong interface, can be confused with the ad path, and does not line up with its collaborators. I want the prefetch factory to have its own clear contract and to build cleanly against the real types, while its behaviour stays as it is.

Today `PrefetchRequestFactory` implements `RequestFactory`, and the other files use that name for the ad request factory. Its `create(Object, PresenterParams)` casts the endpoint to `WatchEndpoint`, looks up a `TimeRangeResolver` in the handler map and returns null when no time range resolves. When a range does resolve, it fills a builder for the presenters. A timeout scheduler is added only when `timeRange.offset` is non-zero, and a card presenter only for an invalid range. If an endpoint remains, it creates a `MediaCacheDownloadRequest` whose fallback is `AbsentResult.ABSENT` for an invalid range, or `ActionSpanResult.fromNullable(resolver.source.get())` otherwise. The builder is declared as `PrefetchRequest`, and the range check calls `TimeRangeResolver.isInvalid`. Neither seems to match what those classes really offer: the builder is probably a set builder, and the resolver's check is probably named `isInvalidRange`.

I plan to give the prefetch factory a small interface of its own, with one `create(Object watchEndpoint, OperationConfig params)` method that returns a `Presenter`. I prefer this to bending the ad `RequestFactory`, because widening that interface or changing its parameter type would pull the ad callers into a contract they don't share. Keeping the two separate also stops anyone from wiring one in place of the other. The builder becomes a `SetBuilder`, and both invalid-range checks switch to `isInvalidRange` together. They must agree, or the card presenter and the absent fallback could disagree for the same range.

Other code has to follow. Any binding or caller that holds this factory as the ad `RequestFactory`, or passes it `PresenterParams`, needs retyping, and I still need to check where those are. The logic itself should not change. A test should pin down four things: a null return when the resolver yields no range, no scheduler for a zero offset, a card presenter plus an `ABSENT` fallback for an invalid range, and the resolver's source value used as the fallback for a valid range.